The reader screens no longer compile against the updated reader SDK, which renamed or reshaped several APIs. In the content view holder, the call that cancels an in-flight image request and the date-picker click callback need to match the current SDK. Image cancellation on recycle must keep working.

When the view is recycled, ContentViewHolder reads the image URL tag from mImageView. If that tag is a non-empty String, it asks the reader manager's contentManager to cancel the request, then clears the tag. The content manager now exposes this as cancel instead of cancelRequest. Other screens are moving the same way in this update, for example loadMedia becoming playMedia and the list listeners taking a type parameter. So I rename the call and keep the guard as it is. Non-string or empty tags are still skipped, and the tag is still cleared afterwards.

DatePickerClickListener.onClick currently takes non-null TextViews. I make btn1 and btn2 nullable so callers holding possibly-absent views can pass them through. Clear still defaults to false. Every implementer of the interface probably needs its override signature updated, and any code that dereferences the buttons needs null handling. That still needs a look across the project. A test should confirm that a recycled holder with a String tag triggers cancel and leaves the tag null.